The string-resource lookup helper is scattered under different names and packages: callers import ResourceUtils, ResourceHelper from the util or helper package, or ResourceUtil from a resource package. That makes the confirm dialogs in the adapters and activities hard to maintain, and some imports probably fail to resolve. Every caller should use one shared helper under cn.zenteria.mobile.comm.util, and the dialogs should behave exactly as before.

In ShopCarEditAdapter, showConfirmDialog gets the title, the message and the two button labels through ResourceUtils.getString(adapter.context, id), using numeric resource ids. The other callers, MallInfoAdapter, AppSettingActivity, BrandBrowseDetailsActivity and MemberCardActivity, point at other class names or packages for the same job. I'm settling on one class, ResourceUtil in cn.zenteria.mobile.comm.util. Its getString(Context, int) just returns context.getString(resId). Renaming the callers costs less than keeping several aliases alive, and every call site already passes (context, id), so only the class name and the import change. Whether the old ResourceUtils and ResourceHelper classes have other users still needs a look before I delete them.

In this file the only edits are the import and the four call sites. The literal ids 2131230900, 2131230919, 2131230804 and 2131230805 stay as they are. The comment above them still holds: they must match the generated R values. The listeners also stay as they are: the positive one gets the adapter and the product, the negative one gets only the adapter. Other files in the same sweep also change setTitleText to setTitle, which I should check against the base activity. A test should check that the dialog's title, message and button texts equal context.getString for those ids, and that the positive button acts on the chosen product.